The test base that starts ServiceMain gives the service a separate "main" thread by swapping its base context, so that getMainLooper returns a looper of its own. The AppHost test harness copies that same reflection code, with its own imports, when it builds the service another way. The two copies can drift apart. The trick should exist in one place that both setups share.

Right now the service-starting method in AppTestBase creates a HandlerThread named "service main" and starts it. It then takes its looper and uses reflection to replace ServiceMain's mBase with a ContextWrapper whose getMainLooper returns that looper. After that it registers the early client, runs startCommand and binds the service. AppHost builds the service differently: it calls onCreate itself instead of create(). It then repeats the same thread and reflection block, with the reflection inside a try that turns ReflectiveOperationException into an IllegalStateException. The duplication exists because the steps around the block differ, not the block itself.

I'll move the block into a protected static helper on AppTestBase. The helper takes the service, throws ReflectiveOperationException, and returns the started HandlerThread, so each caller assigns it to serviceThread. I prefer this to folding AppHost's setup into the base method, because the two paths build and start the service in different orders. The order in the base method must stay as it is. The context swap has to come before the early client registers and before startCommand, so that anything that reads getMainLooper gets the service's own looper. AppHost keeps its try/catch and drops the imports it no longer uses: ContextWrapper, HandlerThread, Looper and Field. The existing tests that use both setups should pass unchanged. A useful check is that the service's getMainLooper equals the returned thread's looper and differs from the test's main looper.